In the traffic query fragments, several local variables have vague names, such as `str` in the line fragment's tab-title code. A reader cannot tell what each one holds without tracing the string splitting. Rename them to say what they hold, such as the terminus station name, the joined line names or the stop count. Behavior must stay exactly the same.

In `getPageTitle` the local `str` is reused for every step. It is cut from `mTitleCome` (or `mTitleBack`) after the '(' and split on '-' to take the part after it. The trailing ')' is dropped, and the value is shortened to five characters plus "..." when it is longer than five. Finally "开往" is put in front. What it really holds is the destination station, so I'll call it `terminus` throughout. That includes the final step, where the prefix is added and the value is returned, because one variable carries the whole flow. I could bring in a second variable for the prefixed title, but that is a small extra restructuring with no gain for a rename-only cleanup.

The sibling fragments have the same problem. `data`/`dataShort` hold joined line names, and `status` counts stops, so those become `lineNames`/`lineNamesShort` and `stopCount`. Every split, substring bound and comparison stays as it is, including the `> 5` cut-off, the `i == 4` switch and the "&"-joined tag. No test should change: the tab titles, line text and stop count should come out the same as before.